The statistics row setup in StatAdapter's view creation wraps every findViewById result in an explicit (TextView) or (ImageView) cast. The same pattern appears in the other views of the app. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and each view should stay bound to exactly the same id as today.

When getView in StatAdapter has no recycled row, it inflates ligne_stat and fills a ViewHolder. It looks up saison, club, pays, eqnat, champ (stored in holder.comp), drap1 and drap2, and casts each result to TextView or ImageView. The casts are only there because findViewById used to return View. The generic form now infers the type from the assignment target, so each cast adds nothing. The fix is to drop the casts and leave every id and field pairing alone. That includes the comp field, which is bound to R.id.champ and not to a comp id. I will keep the comments that explain that mapping and the drap1/drap2 flag roles.

With the casts gone, a wrong widget type in the layout would still fail at the assignment, through the cast the compiler inserts for the generic return. Either way it fails at runtime, so behaviour does not change. The same cleanup belongs in AppItemClickListener (appName) and ShareAppActivity (liste). A basic rendering check of a stat row and the share list is enough; nothing new needs pinning down.